The quick-offer panel that shows chests and coin packs is hard to read and maintain. Its label, action and font calls use short, unclear method names such as `a`, `b`, `o` and `p`, not the names the UI library documents. A single name like `a` can mean setting text, setting alignment, a delay or a move, depending on its arguments. The panel should use the library's normal, readable API so that anyone can follow and safely change the chest and coin bounce animations, price centering and refresh labels. On-screen behaviour must stay exactly the same.

Today the panel calls the libGDX scene2d classes through short names that hide what each call does. On labels, `a(String)` sets text, `a(int)` sets alignment, `o()` returns the style and `p()` returns the text. On `Actions`, `b(...)` builds a sequence, `a(float)` is a delay, and `a(x, y, duration[, interpolation])` is a relative move. `Gdx.b` is the graphics module, `Interpolation.R` is an easing curve, and the `.b` read off the font cache result is the measured width. Because one name covers several overloads, you can only work out a line by checking argument types. That is the real maintenance cost here.

I plan to replace each call with its named equivalent, keeping arguments and call order the same. `setText`, `setAlignment`, `getStyle().font`, `getText()`, `Actions.sequence`, `Actions.delay`, `Actions.moveBy`, `Interpolation.bounceOut`, `Gdx.graphics` and the layout's `width` are the same operations under readable names. I could wrap these in local helpers, but that would add indirection and hide the library again. Using the library's own names makes the code match its documentation. Related panels and the shop screen are getting the same treatment, so the vocabulary stays consistent.

The animations carry the most risk. For each chest and each coin, `clearActions` runs first, then a sequence starts. It waits `i * 0.1 + 0.2` seconds, moves up by `scaleHeight(20)` over 0.2 seconds, then moves down by `scaleHeight(-20)` over 0.5 seconds with bounce-out easing. Since both moves are relative and cancel out, the actor ends where it began. I need to be sure the three-argument and four-argument forms map to `moveBy` and not `moveTo`. They must stay relative, or the icons would jump to absolute coordinates. The easing must really be bounce-out.

For price centering, a fresh `BitmapFontCache` is built on the label's font. The text is laid out at half the screen size with target width 50 and alignment 8, and the width comes back out. `cost` is placed so text and gem icon are centered as a pair, with the icon 5 scaled units to its left. Only the names change here. The numbers 50, 8 and the half-screen origin stay as they are. In `showFreeState`, alignment 1 means centered, and `setAlignment(1)` keeps that. The text, the `setX` centering, and hiding the count label and icon stay the same. `updateNextLabel` still truncates the timer to whole seconds before formatting, and `updateRefreshCount` still writes the computed cost.

Some things still need a look. The font chain `getStyle().font.g().p = true` keeps an unclear `g().p` that I am not renaming in this file. I should confirm what it toggles before I touch it. The other files being converted also have leftover short calls, such as a `k()` on a label and some `Actions.a/b` in a panel's arrow animation. I should check those separately and not assume they are finished.

A test should pin down the behaviour, not the names. After the chest or coin animation runs its full duration, each actor should be back at its start position. Partway through, it should have been displaced upward. The computed `cost` and `icon` x positions for a known price string should match their values before the rename. `showFreeState` should leave the free label centered with the translated "free" text and the count widgets hidden. `updateNextLabel` should produce the formatted clock for a whole-second remaining time.